Hash codes across the model classes are computed through a mix of helpers. The same job is spread over several names on EnumHashing and HashCombiner. TimeTriggerRemoteEntity.hashCode should use the same shared hash-combining helper as the other models, so that hashing reads and behaves consistently everywhere.

TimeTriggerRemoteEntity.hashCode currently folds id, hour and minute with EnumHashing.combine, then adds weekdays.hashCode(). A null id hashes as 0, and the multiplier is 31. Across the related models, the same fold is split between EnumHashing.combine, EnumHashing.combineHash, EnumHashing.combineEnum and HashCombiner.combine. That makes the hashing hard to follow. I'm routing all of it through HashCombiner.combine. For this class that means replacing both nested EnumHashing.combine calls and keeping the argument order and the 31 multipliers exactly as they are. I'm also adding the kotlin.jvm.internal.Intrinsics import, matching the sibling files.

The risk is that HashCombiner.combine has no overload that takes the int hour and minute and gives the same arithmetic as EnumHashing.combine. I still need to check that before relying on it. A test should confirm that equal entities hash equally, that a null id still works, and ideally that the hash values for sample inputs do not change.